Several chart option accessors do not return what was set, and some settings never reach the rendered output. Examples: getCrosshair fails after setCrosshair(true). Tooltip.setPosition accepts only a String, although getPosition expects a Position. A y-axis startOnTick of false is dropped. addStop fails after setStops. Other getters may give back the wrong type or a wrong default. The wanted outcome is that each getter returns what was set, in whichever form it was set, and that every explicit setting renders, even when it matches some other class's default. Users depend on both the getters and the output.

Today several option classes store values in forms their getters do not expect. XAxis.getCrosshair casts whatever sits in the crosshair key to Crosshair, so after setCrosshair(boolean) it meets a Boolean and fails. Tooltip.setPosition takes a String, but getPosition casts to Position, so the two cannot agree. getFooterFormat passes false as the default for a String. LinearGradient.setStops(Stop...) and RadialGradient.setStops wrap the caller's array with Arrays.asList, which cannot grow. A later addStop appends to that stored list, so it throws. In YAxis, getStartOnTick defaults to true but the setter is inherited. The inherited setter probably compares against the parent's default, so an explicit false that matches that default is probably never written.

My fixes stay local to each accessor. getCrosshair checks the type and returns null when a Boolean is stored. I do not convert the Boolean into a Crosshair, because that would invent settings the user never gave. Tooltip.setPosition takes a Position, so the stored value renders as a map with x, y, align and verticalAlign. setStops copies into a new ArrayList, which also stops later changes to the caller's array from showing through. YAxis overrides setStartOnTick so the value is written under its own default of true. The footer format default becomes null.

Other getters still need a look against the same rule. These include the default border colour of AnnotationLabelOptions, which should come back as a Color, and the default colour of StackShadow. ClusterLayoutAlgorithm distance and gridSize and PlotBand thickness should return percentage strings as set. Pane's end angle should follow a start angle of -90 to 270. PiePlotOptions.setFillColor with a gradient should read back as a Color wrapping it. An AnyVal should not compare equal to a raw value. The y-axis title margin of 0 probably hits the same default clash as startOnTick. Setting the background colour to null and then to "#fff" has to end at "#fff".

The tests should cover two things. First, a getter test that sets each of these values in its alternate form and checks what comes back. Second, a render test on a line chart. That test sets startOnTick false and the title margin to 0, sets the background colour to null and then "#fff", and builds a gradient with two stops and then addStop. It also sets a Position on the tooltip. It then checks that each value appears in the output, with three gradient stops and the position map.